The screen content classes, such as the trade detail slot, are typed against short, opaque callback interfaces (a5.f_2, a5.c_2, a5.a_2) and expose their entry point as a method named c. Their shape is hard to read, and they do not line up with the standard Kotlin function types the Compose runtime and the surrounding code expect. The aim is for these slots and their callback fields to use the ordinary Kotlin function types, with the usual invoke entry point, so that they can be passed where standard lambdas are expected. This makes the code easier to follow and maintain.

TradeContent today implements a5.f_2 and overrides c(Object, Object, Object). That method receives the scaffold padding, the composer and the change flags. It then either builds the trade list content or shows a centered placeholder when the trade or a team is missing. Its callbacks are held in fields typed a5.c_2 (onAccept, onReject) and a5.a_2 (onDone). The cached list content is cast to a5.c_2 before it is handed to x0.c_2.c. The names are unclear, but by arity they behave as three-, one- and zero-argument function types.

The need is consistency and interoperability. Sibling classes such as AccountScreenLambda, PlayerRowContent2 and TeamManagementContent are moving to kotlin.jvm.functions.Function3, Function1 and Function0, with the entry point renamed to invoke. If TradeContent stays on the old interfaces, callers that now pass standard Kotlin lambdas will no longer type-check against its constructor. It could also no longer be passed where a Function3 slot is expected. So I'll switch the implemented interface to Function3<Object, Object, Object, Object>, rename c to invoke, and retype onAccept, onReject and onDone as Function1, Function1 and Function0.

I could keep a5.f_2 and add an adapter that bridges to Function3. But that doubles the surface and leaves the opaque types in place. The siblings are changed directly, so I'll do the same here. I'll leave the raw types, such as a bare Function1, as they are rather than adding generic parameters. That matches the sibling classes and avoids inventing argument types the body doesn't check.

The recomposition logic does not change. The composer.h and composer.j change checks still run over the same values, and so does the M()/j0 caching of the content lambda. Only the static types of the locals and the cast on cached change. One edge case is that cast: whatever builds and caches the content object must produce something that is a Function1. Otherwise the cast to Function1 fails at runtime. Likewise, x0.c_2.c must now accept a Function1 in that position. Both probably change elsewhere in this same effort, but I still need to check them. Callers that construct TradeContent must pass standard function types for onDone, onAccept and onReject. Any code that called .c(...) on it, or on these callbacks, has to call invoke instead. I also need to check where the composer invokes onAccept, onReject and onDone inside the content.

A test should confirm a few things. TradeContent is assignable to Function3. Calling invoke with padding, a composer and flags renders the list when the trade and both teams are present, and the placeholder otherwise. The accept, reject and done callbacks passed as Kotlin lambdas are actually invoked from the rendered actions. A compile-level check that callers build without the old a5 types would also catch stragglers.